When a store product's shipping code is switched to another third-party code that has stock, only a stock-change notification goes out. The cached store product info keeps the old third code until some other event happens to refresh it. Readers of that cache then see a code that no longer matches the product. After a switch, the store product info cache should reflect the newly assigned third code right away.

In switchingShippingCode2WithNewTx, each store product in the list looks up its SkuThirdCodeMappingPO rows by code and picks a target mapping. It then syncs that code's stock into store stock through syncThirdCodeStockToStoreStock. It collects the item ids of the affected store stock plus the store product's own id into switchedIds. At the end, stockManage.storeStockChangeNotify gets the distinct switchedIds. That refreshes stock, but nothing tells the product-info side that the product's third code changed, so the info cache stays stale. The file already uses EventUtil and StoreProductStockEvent, and a StoreProductInfoEvent exists in the same event package. Publishing that event with the switched store product ids is the natural fit.

I keep a separate list, switchedProductIds, and don't reuse switchedIds. switchedIds also holds item ids from the stock rows, and those are not only the ids of the switched store products. Only products that actually reach the point of being switched are added. Products skipped earlier in the loop stay out, so they trigger no pointless refresh. I send the event only when the list is non-empty, placed before the existing stock notify, which is left unchanged. A test should switch a product and assert that a StoreProductInfoEvent carries exactly the switched store product ids. It should also assert that no info event fires when nothing is switched.